The in-call screen code carries compiler and lint noise: casts that do nothing, because the values already widen to the target type on their own, and a local variable that is assigned but never read. We want these warnings gone so real problems stand out. Audio mode handling, call-state updates and volume scaling must behave exactly as they do now.

In IncallActivity, the result of audioManager.getMode() is cast to long before it goes into savedMode. Likewise, getStreamVolume and getStreamMaxVolume are cast to float before they go into current and maxvol. These are probably int results, so each widens implicitly to the declared type and the casts are redundant. In the status 1 branch of the call-state runnable, a local Sip sip is copied from IncallActivity.this.sip and never used. Because it shadows the field, it is confusing as well as dead. Dropping all of these changes nothing at runtime. The volume fraction is still computed in float, since current and maxvol keep their float declarations. That matters, because integer division here would silently truncate to zero.

The same cleanup applies in the other files. One has a redundant int cast on a long division that I can drop, and a single-use constant I can inline. Another has an alias for number, currentnum, that I can remove. No new tests are needed beyond confirming that behaviour is unchanged. The useful check is that the volume ratio still comes out fractional, about 0.47 for 7 of 15 as the comment says, and not 0.